Several profile and friend screens can't be reached right now. Opening the profile detail, the background picker, the nickname editor, a topic's detail page, the friend group picker, the friend remark editor, or a user's profile settings only brings up the "unknown route" panel, even though those pages already exist. The EditProfile and UserSettings destinations have nowhere to go either. Please wire these routes to their pages, so that EditProfile goes to the same screen as profile detail and UserSettings to the same screen as user profile settings. Leave every other pending route as it is.

Right now RouteView sends each Destination to a NavEntry through one big `when`. Most of the moments-related cases are commented out with a PENDING(moments) marker. That means ProfileBackgroundSelect, ProfileDetail, ProfileNicknameEdit, TopicDetail, UserFriendGroupSelect, UserFriendRemarkEdit and UserProfileSettings all fall through to the `else` branch, and that branch renders RouteUnknownNotice. EditProfile and UserSettings are listed in the trailing PENDING(moments) comment as destinations with no page, so they end up in the same fallback.

The pages themselves are already written in app.profile.tags, app.moment.detail and app.friendgroup.select. They were left unwired because they didn't compile against the current APIs yet. Three of the other files getting touched alongside this one are that cleanup. ProfileDetailPage moves to `vm.state`, to menuItemWithText's `leftText`/`rightText`/`trailingContent` parameters, and to the AvatarPreviewPage `canEdit`/`title` arguments. FriendGroupSelectViewModel moves to the group `id`/`name` fields. UserFriendRemarkEditPage moves to the FriendRemarkEvent `InitEvent`/`UpdateRemarkEvent`/`SaveEvent` names. Once those build, uncommenting the route cases here is the last step. Other pages with the same kind of breakage may still need a look before they can be enabled.

For EditProfile and UserSettings I won't create new pages. EditProfile is just the user's own profile editor, so it can render ProfileDetailPage, the same as ProfileDetail does. UserSettings carries a userId, and it should render UserProfileSettingsPage with that userId, the same as UserProfileSettings does. The file already does this kind of aliasing: UserInfoPage and UserProfile both open app.userinfo.UserInfoPage with identical arguments. I'll follow that pattern rather than merge the destinations, because merging would mean touching every caller that pushes them.

ProfileRegionSelect, ProfileTags, UserMoments and the rest stay pending. Their pages either have problems I haven't checked yet or belong to other work streams. The "no page for" comment needs updating to drop EditProfile and UserSettings, so it still lists exactly the destinations that fall through to the unknown panel. The other PENDING group comments stay untouched.

A few edge cases. ProfileDetailPage takes no arguments and gets a ProfileViewModel scoped to the activity, so EditProfile and ProfileDetail will show the same state whichever one is used to open it. That seems right for a single current user. TopicDetailPage takes `route.topic`, and the remark editor takes `route.userId` and `route.initial`. Those field names come from the lines that were commented out before, so I should check that the Destination classes still declare them. The MomentsPage comment about highlightIndices gets retagged to PENDING(chat) with a note, because the ActionSheet widget has nothing to highlight rows with yet. It is unrelated to routing.

For a test, I'd push each newly wired destination onto a NavState and check that RouteUnknownNotice is not rendered. For EditProfile I'd check that the profile detail screen with the "个人资料" header shows up. For UserSettings I'd check that it opens the settings page for the userId it was given. Destinations that are still pending, such as ProfileRegionSelect and MomentDetail, should go on showing the unknown-route panel.